The financial screens' tests each carry their own small helpers for tapping buttons, running the main looper and reading a view's text. The copies are near-identical. They are scattered across test classes and a shared base class, so any fix has to be made in several places. I want the tax/VAT/GST calculator tests to use one project-wide way of driving a screen, with the same behaviour as now. The history test also stops short: it confirms "delete all" clears saved preferences and shows a toast, but never checks that the visible list actually empties.

Today the tax/VAT/GST test class defines two package-private statics. `click(Activity, int...)` calls `performClick()` on each view id in turn. `idle()` idles the shadow of the main looper. The tests call them after every button sequence and after every dialog button press. Their neighbours do the same kind of thing in other ways. `FinancialScreenTest` offers a `shown` text reader, and other tests write `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. Each class has grown its own flavour of the same few lines.

A shared helper class in `com.melmevan.calc` is being introduced for all screen tests. It can open a screen, idle the looper, type into fields, tap ids, read text, pick spinner entries, tap list rows and read toasts and shared text. Its `tap` and `idle` bodies match the local `click` and `idle` exactly: loop over ids calling `performClick`, and idle the main looper's shadow. So in this class I delete the two local helpers and call `Ui.tap` and `Ui.idle` instead. Behaviour stays the same, and the expected values in the assertions need no touch. The sequences through the preset buttons, grand total, save and share, the history screen and the settings screen all run exactly as before.

I keep the class's own `text(android.app.Dialog, int)` helper. The shared `text` takes an `Activity`, while the grand-total assertions read text views inside an `AlertDialog`, so the local one still earns its place. I also keep `prefs()`, since it is specific to this screen's stored history. The shared class has an `open` method that builds, sets up and then idles. I leave the existing `Robolectric.buildActivity(...).setup().get()` calls alone, including the one that takes the display intent from history. Swapping them would add an extra idle at startup. That is probably harmless, but it is a separate change with its own risk. The same goes for `shadowOf(list).performItemClick(...)` versus the shared `tapRow`. `tapRow` builds a real row view through the adapter, which is a slightly different click path, so I leave it for another pass.

The one behavioural addition is in the history test. After the menu's delete-all is confirmed and the looper idles, the test checks that the `tax_vat_gst_history` preference is null and that the "All calculations are deleted." toast shows. Neither check shows that the on-screen list was refreshed. A screen could clear storage yet keep showing stale rows, and the test would still pass. So I assert that the adapter of the history `ListView` reports a count of 0. Earlier in the same test the list dropped from 2 to 1 after a single delete, so checking 0 after delete-all follows the same pattern.

Other files move with this. `FinancialScreenTest` loses its `shown` reader and keeps only the currency-format reset. The CD and interest tests switch to `Ui.text`, and those edits come alongside this one. Nothing in this class used `shown`, so the only import it needs is the helper class. `shadowOf` stays in use here for started activities, menu clicks and item clicks.

What the tests should pin down is unchanged. That covers the net and tax figures for 200 +18 % and 118 −18 % in GST mode, the grand-total dialog's figures and row count, the saved set size and the shared body. It also covers the settings-driven decimals. On top of that comes the new guarantee that delete-all leaves the history list empty.